In the receipt list, a row whose receipt lacks a date, order number, company name or receiver keeps showing the text from whatever receipt that row showed before. The same happens when the amount cannot be formatted, numerically or in Chinese upper case. Scrolling therefore shows wrong details on receipts. Each row should show only its own receipt's values, and missing values should appear blank.

In ReceiptAdapter's getView, the holder's TextViews (dateView, receiptNoView, companyNameView, rangeView, amountView, amountUpperView) get setText only when the model value, or the formatter result, is non-null. Otherwise the view is left alone, and the comment says so on purpose. The views belong to a recycled holder, so "left alone" means they keep the previous receipt's text. That is the stale data users see. The two amount fields behave the same way whenever MoneyFormat.formatChargeDoubleText or MoneyFormat.toChineseAmount returns null.

My fix is to add an else branch to each null check that sets the view to an empty string, and to update both comments from "left unchanged"/"skipped" to "cleared". I could call setText(value) with a possibly null value instead, but an explicit empty string keeps the intent obvious and matches the existing structure. I won't touch the radio-button code further down. A test should bind a row to a receipt with every field filled, rebind the same recycled view to a receipt whose fields are null, or whose amount makes the formatters return null, and check that all six views are empty.